On the subcategory list, a tap sometimes does nothing: when the interstitial ad fails to show, the quiz never opens. The quiz database handles opened there are also never closed. A tap should always lead on, ad or no ad, and the database should be released after use.

In this adapter, onAdFailedToShowFullScreenContent only calls super. All the follow-up work sits in onAdDismissedFullScreenContent, including moving on to the quiz. So a failed show strands the user on the list. I could copy those steps into the failure callback, but calling onAdDismissedFullScreenContent from it keeps a single path and cannot drift. The SDK probably reports either a failure or a dismissal for one show, not both, so this should not navigate twice. I should still check that. Many other screens and adapters have the same empty failure handler, so they get the same one-line fix.

The method that looks up saved quiz state and the leave-quiz dialog both use database and never close it. I close it after the last query in each. In the dialog, the close comes right after leaveQuiz and before checkAd. In the first method, it comes after checkAd, so I need to check that checkAd and anything it starts never use this same instance. That matters most if database is a shared field. A test should force a failed ad show and assert the quiz still opens. It should also confirm that leaving a quiz deletes the saved row before the fresh "Inactive" quiz starts.